A ChartMultiAttributes built from an XML string keeps returning that original XML from toString() even after I change it through setters such as setWidth. The XML form should reflect later changes made through the object form, so the serialized attributes stay accurate.

ChartMultiAttributes extends ChartStringAttributes and keeps two forms: the inherited M_xml string and an object form, M_coa. Right now toString() derives the XML from M_coa only when M_xml is still null. When the instance starts from an XML string, M_xml is already set. Setters presumably build or update M_coa, but toString() keeps returning the stale string, so a width of 160 never shows up. The fix is to regenerate M_xml from M_coa whenever M_coa exists. That treats the object form as authoritative once it exists. I could instead clear M_xml in each setter, but that spreads the invalidation across every mutator and is easy to miss. I still need to check that nothing relies on the original XML text surviving verbatim once M_coa is created.

The test should build the instance from "<attributes><image width=\"320\" height=\"200\"/></attributes>", call setWidth(160), and assert that toString() contains width="160". That pins down that a change made through the object form reaches the XML form.